The V5 database upgrade creates the traffic log table, but it still goes through the oddly named `a_2` and `f` types under `org.greenrobot.a.b` instead of greenDAO's regular database API. Move it onto the standard greenDAO classes so it matches the other upgrade handlers and builds against the real library.

Today `V5Upgrade.doUpgrade` wraps the raw `SQLiteDatabase` in `new f(db)`, typed as `a_2`, and hands that to `TrafficLogOrmDao.createTable(new_database, true)`. The `true` flag means the table is created only if it is missing, and no existing data is touched. The names `a_2` and `f` are unclear. The other upgrade handlers are moving to greenDAO's `Database` interface with `StandardDatabase` as the wrapper. `createTable` probably expects that `Database` type, so this file has to follow or it will no longer line up.

The fix itself is small. I swap the two imports for `org.greenrobot.greendao.database.Database` and `StandardDatabase`, and build `new StandardDatabase(db)` in place of `new f(db)`. This handler issues no raw SQL, so no `a(...)` calls need renaming to `execSQL` or `rawQuery`. The `createTable` call, with its `true` flag, stays exactly as it is.

A test should run the V5 upgrade on a database that already has the traffic log table and check that it neither fails nor changes the existing rows. It should also run on a database without the table and check that the table is created.